The claim cooldown code in the home and spin screens is misleading and cluttered. In the home fragment, the two-minute cooldown constant is named as if it were an hour. Both countdown tick handlers also compute a Calendar and hour/day values that are never used. The code should be tidied so it reads accurately, while the displayed "mm:ss" countdown and the cooldown behaviour stay exactly as they are.

In HomeFragment the cooldown is a local `compareHour` set to 120000 milliseconds, which is two minutes, not an hour. It is compared against the gap between the server date and the stored click date. When `timeDiff` exceeds it, the claim button is enabled again. Otherwise `setRemainCountTimer(compareHour - timeDiff)` starts the countdown, with a negative gap clamped to zero. I'll rename it `compareTime` so the name stops claiming a unit. I'm keeping the literal as it is, because changing the value would change behaviour. The `onTick` in `setRemainCountTimer` builds a Calendar from `millisUntilFinished` under a stale comment about two-digit formatting, and it computes `hour` and `days`. None of these reach the label, which only formats minutes and seconds with `%02d:%02d`, so they can go.

SpinFragment's `onTick` has the same dead Calendar and the same unused hours and days values, plus a pointless `count` alias. I'll drop those and rename the parameter `l` to `millisUntilFinished` so both handlers read alike. Dropping the hour field changes nothing whatever the cooldown length, because the hour value never reached the label. A longer one would wrap in the minutes display, but that happens today as well. A test should check that a given remaining millis value still renders the same "mm:ss" text, and that the enable threshold stays at 120000 ms.